The deep-sleep calculation in DoYouKnow stores SystemClock.elapsedRealtime() in a variable named uptime_sec, but the value is in milliseconds. The name misleads anyone reading or changing the bucket and percentage math. The variable should be renamed to match its unit, with behaviour unchanged.

Right now uptime_sec holds SystemClock.elapsedRealtime(), which is milliseconds since boot with deep sleep included. uptime_without_deep_sleep holds uptimeMillis(), which is also in milliseconds. deepSlepp is their difference. _working_perioden scales that difference to 0..360 and percent_10 scales it to 0..100, both by dividing by the same value. The comment above already says both clocks are in milliseconds, so the "_sec" suffix contradicts it. Someone could easily add a *1000 or /1000 that breaks the ratio. The math is a pure ratio, so no unit conversion is needed, and renaming the variable is the whole fix. I'm renaming to uptime_millis rather than converting to seconds, because converting would add integer truncation and change nothing useful.

The same misnamed variable appears in StatisticFragment01, OverviewFragment.setDeepSleepOutput and SystemInfoFragment, so I'll rename it there too to keep them consistent. I'm leaving the other odd names here, deepSlepp and _working_perioden, alone for this task. Because the rename doesn't change the expressions, a test only needs to confirm that fixed inputs give the same results as before: 10000000 elapsed and 3000000 awake should still give a percent_10 of 70.